Several Robolectric test classes repeat the same scaffolding for the fake store backend. EditProfileTest, ProfilesCardTest, DashboardScreenTest, RabbitStoreFlowTest and RabbitConnectRunnerTest each start and stop a StoreStandIn in a companion object. Each one sets and clears the "rabbit.store.url" system property. Each also creates a logged-in account by hand: it sends a register verify code, reads the last code back from the store, and registers with a made-up email.

This duplication makes the tests noisy and easy to get subtly wrong. Starting the store, pointing the app at it and signing up should each come from one shared place. Every test should then declare only what it needs.

Today EditProfileTest keeps a lateinit StoreStandIn in its companion object. A @BeforeClass method starts it and sets "rabbit.store.url", and an @AfterClass method clears the property and stops it. openEdit builds an email from System.nanoTime(), then calls RabbitConnectApi.sendRegisterVerifyCode and RabbitConnectApi.register with "secret1" inside runBlocking, using store.lastCode(email). The other store-backed test classes carry the same block almost word for word. Beyond ProfilesCardTest signing up only when no intent is given and DashboardScreenTest clearing the token when not logged in, the differences are the email prefix and how they make it unique, either nanoTime or a random UUID.

I want one shared JUnit rule in io.nekohasekai.sfa, called StoreRule. It owns the StoreStandIn, sets and clears the property around each test, and offers a signUp(context, email?) helper. I choose a rule over a shared base class because the test classes already differ in their own setup, with @After methods and controllers, and a rule composes with that. The trade-off is that the store now probably starts once per test instead of once per class. That also gives each test a clean store, so I accept it.

In each test I keep a private `store` getter that delegates to storeRule.store, so existing calls such as lastCode still work unchanged. EditProfileTest no longer needs the RabbitConnectApi, StoreStandIn, BeforeClass or AfterClass imports. I keep CONFIG and CONFIG2 in the companion object. DashboardScreenTest still passes its own fixed email, because it asserts on it, and then clears the token when loggedIn is false. signUp has to generate a unique email when none is given, and it must fail loudly if no code was issued. Whether runBlocking is still used elsewhere in EditProfileTest needs a check before I drop that import. The converted tests themselves are what should pin this down: each must still reach a logged-in MainActivity.